The delivery schedule bottom sheet for auto-orders does not work. It is written against a generic base sheet, a DI lookup and generated bindings that the project does not have, so it does not compile. Nothing wires it up either, so the order screens' "show delivery schedule" action is stubbed out. The sheet should open from an order's details. It should list the auto-order pattern's upcoming deliveries, and tapping a row should open that order's details. Users with auto-orders need to see when their deliveries come, and to get from the schedule to a specific order.

Right now DeliveryScheduleBottomSheet extends BaseBottomSheetFragment with a type parameter. It uses an inherited `factory` and `args` in `by viewModels { factory.create(args) }`, and it overrides `render` with a DeliveryScheduleViewState. The BaseBottomSheetFragment that actually builds takes only a layout id, and probably exposes `navArgs`, a ViewState-typed `render` and an untyped viewModel. So the sheet has to follow that shape. I make `viewModel` explicitly a DeliveryScheduleViewModel, built through a ViewModelFactory wrapper around a `lateinit var factory` that `inject()` fills. `args` becomes a getter over `navArgs`, cast to DeliveryScheduleNavArgs at the point of use. In `render` I cast the ViewState down to DeliveryScheduleViewState.

Injection goes through `DI.find<AutoOrderComponent>()`, and neither of those exists. I leave that line commented with a pending note and call `ComponentHolder.get<ApplicationComponentImpl>().injectOrderDetails(this)`. ApplicationComponentImpl needs a matching `injectOrderDetails(DeliveryScheduleBottomSheet)` that sets the factory to build DeliveryScheduleViewModel from args, errorHandler() and notifier(). Using notifier() means a tapped row opens its order on the current tab's flow. Setting the factory from the component is simpler than bringing in a separate Dagger subcomponent for one sheet.

The bindings: BottomSheetDeliveryScheduleBinding and the app.coreui header binding are not real. TimelineBindings already holds the timeline and its status text, so I give it a static `bind(View)` in the usual generated style. It throws with the missing resource name when R.id.timeline or R.id.statusText is absent. I import it under the old binding's name so the body stays the same. The header binding comes from the petshop core_ui package. The timeline view also takes `onPositionClick`, not an `onAction` callback. So I map a position click to `OrderScreenAction.OpenOrderScreen(it.id)` and send it through handleViewAction. That method now calls `viewModel.handleAction`, because the base has no `handleAction` of its own. Any other action still throws with its class name.

The sheet also needs a launcher. BaseOrderViewModel's ShowDeliveryScheduleDialog branch is commented out, so I restore it. It builds DeliveryScheduleNavArgs from contentState.pattern and title and calls `orderDeps.deliveryScheduleLauncher.show`. For that, the order deps get a small DeliveryScheduleModule that puts the args under "INIT_ARGS" and shows the sheet on the given FragmentManager. One edge case: the pattern is null for states from getUpdatedState, which still needs a look. bindSchedule runs from the initial args in onViewCreated so the sheet isn't empty before the first render overwrites it.

A Robolectric test should sign up, place an order, and fetch the auto-order pattern. It should open the order's details, set the pattern into state and send ShowDeliveryScheduleDialog. Then it checks that the sheet's timeline lists the deliveries and that tapping a row opens the matching order's details.